The Shorts watch overlay view still reads every dependency out of its service bundle through an older provider interface with an unclearly named accessor. The rest of the app is moving to the standard javax.inject provider contract, so once the bundle's fields follow, this view stops compiling and the Shorts overlay cannot be built. Update the view so it resolves the same dependencies, in the same order and with the same null checks, through the standard contract. Its bind path should also follow the event logger's current method for getting the recorder. Overlay behaviour should stay exactly as it is.

In its constructor, ReelWatchOverlayView takes about two dozen dependencies from serviceBundle, one per provider field. It calls a() on each field, casts the result, and usually calls getClass() on it as a null check. The values then go in a fixed order into the ReelOverlayStateManager constructor. One field is different: deferredProvider is kept as the provider object itself and handed to the state manager unresolved. Its declared type is avib, a name whose meaning is unclear. Later, in the bind path, the view gets an EventRecorder from this.eventLogger through getEventRecorder().

The need comes from outside this file. Other classes are switching to javax.inject.Provider with get(). ComponentFactory4 now implements Provider and exposes get(). FactoryProvider calls get() in place of get2(). UploadActivityInjector wraps a deferred provider with DoubleCheck.lazy. Once the service bundle's provider fields become javax.inject.Provider, every a() call here fails to compile, and so does the avib declaration. The recorder accessor on the event logger is probably renamed to getInteractionLogger as part of the same sweep. I should confirm that its return type still fits EventRecorder.

I could keep a small adapter that exposes a() and delegates to get(). That would leave this file alone, but it would keep two provider contracts alive and cut against the direction the other files already take. Calling get() directly on javax.inject.Provider is simpler. For deferredProvider I only change the declared type to Provider and import javax.inject.Provider. Wrapping it in a Lazy or resolving it early would change when the dependency is built, and the existing comment is clear that the provider itself is passed. I still need to check that the ReelOverlayStateManager constructor parameter for it accepts a Provider. If it still expects the old type, that signature has to change as well.

Behaviour has to stay identical, so I keep everything else in the constructor as it is. The order of resolution stays the same, since some providers may build objects with side effects. The casts stay, and so does the set of getClass() checks. actionController, offlineVideoHelper, playerHelper and loadIntegrityVerifier still have no null check. featureToggleProvider is still resolved only for its check, and its value is discarded. The pa type for the integrity verifier is unclear, but it is not part of this change, so I leave it as is.

Beyond this file, the service bundle's field declarations need to become Provider. That class probably changes in the same sweep, but it still needs a look. The event logger type needs the renamed accessor. Any other callers of getEventRecorder, or of a() on these same fields, should be found and updated together. Otherwise the build breaks somewhere else.

A test should build the view with a bundle of fake Providers that return mocks. It should check that each provider's get() is called exactly once during construction. It should check that deferredProvider reaches the state manager by identity and that its get() is never called. It should also check that a null coming from one of the checked providers, such as authContextProvider, still throws a NullPointerException during construction. Finally, it should exercise the bind path and confirm that the recorder comes from the event logger's interaction-logger accessor.